MultiViewAdapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, c, e and f. Its image loading and menu icon building go through classes and one-letter calls whose meaning is just as unclear. The shared selected-payment state sits behind a vague field name.

The sibling adapters (products, options, invites) are moving to the standard RecyclerView adapter API and the real Glide API. This adapter should match them, with no change in what it shows or selects. Mixed naming across the adapters makes the code hard to follow and breaks the build.

Today MultiViewAdapter extends o0.z_2 and implements four overrides. f(ViewGroup, int) builds a holder of type o0.Z_2. c(int) picks the view type, and in case 0 it simply returns the position. e(o0.Z_2, int) binds a row, and a() returns the count. The private helpers bindCartItem and bindProduct take o0.Z_2 and cast it to their own holder classes. Images load through an a1.h_2 obtained from a1.b_2.g(context), with the chain e(url).l(true).d(g1.k_2.b).r(view). The menu row builds its icon with P3.b_2 and calls e, b and h on it. None of these names says what it does, so every reader has to guess.

The base class, its holder type and the overrides map onto RecyclerView.Adapter. That gives onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. ProductAdapter, OptionAdapter and InviteAdapter are switching to exactly these names. If this file keeps the old ones, it stays on a type the others no longer use. Keeping @Override on every method is the safety net here. If I map a name wrongly, the compiler says so, instead of a method quietly never being called. I still need to check that every holder class this file casts to extends RecyclerView.ViewHolder. That covers TripleTextHolder, ShimmerProductHolder, SummaryViewHolder and the others, and those casts only work if it holds.

For images, I read the existing chain as load(url), then skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE), then into(view). The RequestManager comes from Glide.with(context). ProductAdapter is being converted to the same sequence, so both adapters will request images the same way. The URL building stays as it is: the fixed base plus getPhoto(), or getImage() in case 2. The comment about the missing slash also stays true. For the menu icon, e, b and h set the icon, the colour and the size of 40. I will use the icon builder class with readable setters and keep the same inputs: geticon(), R.color.base_accent and 40.

The payment-row binding reads and writes ActivityHelper.selectedId. I will rename this field to selectedPaymentId so it says which selection it holds. This is in line with the option ids that OptionAdapter now reads under clearer names from AppUtils. The rename only compiles if the declaration in ActivityHelper changes at the same time. Every other reader and writer of the field, probably the payment or invoice screen, needs a look as well. The logic stays as it is: claim the selection when it is 0, then set the radio button from whether the ids match.

I am writing the androidx and Glide types fully qualified rather than reworking the import block. That keeps the change narrow, and it avoids clashes with names this file already imports. ProductAdapter and InviteAdapter use imports, and tidying that up can come later.

Edge cases to keep: getItemCount still returns 0 when items is null, because the size failure is caught. onCreateViewHolder still returns null when inflation fails. Most bind failures are still swallowed inside the same try blocks, and a failed holder cast is still not caught. A test should pin down several things: getItemCount with null and non-null lists; getItemViewType returning the position in mode 0; onCreateViewHolder giving the expected holder class for each view type; and the payment rows checking exactly the row whose id matches selectedPaymentId after a rebind. A build of the whole project is the real check that nothing still refers to the old names.